The join-as-content-creator click handler still calls its null checks through an unclear helper class, u.v.c.k_2, with f and e. It also shows its terms warning through AppUtilsKt.showMessage. The neighbouring handlers are moving to the standard Kotlin Intrinsics checks and showSnackbar, and this handler should match them so that it still compiles and behaves the same way.

Right now onClick checks activity with u.v.c.k_2.f as "this$0" and the ContactFormListener as "contactCallback". When the checkbox is ticked, it opens ContactMessageDialog with the content_creator string and "Bio". When the box is unticked, it checks rootView with u.v.c.k_2.e and calls AppUtilsKt.showMessage with "Please agree to terms and condition". The other handlers are replacing k_2 with kotlin.jvm.internal.Intrinsics. In at least one of them, OtpVerifyListener, a showMessage call is also becoming showSnackbar. If k_2 goes away, this file breaks, so I'm switching it in the same pass instead of keeping a local wrapper.

The mapping is direct. f becomes checkNotNullParameter, because it is applied to parameter-like values. e becomes checkNotNullExpressionValue, because it is applied to the result of a view lookup. The label strings stay exactly the same, so any null-failure message reads as it did before. showMessage becomes showSnackbar, which the video and politician handlers already call with a view and a string. I should still check that showSnackbar puts the text on rootView the same way showMessage did. A test should tick and untick the checkbox and check two things: the dialog opens with the listener attached, or the terms text appears on rootView.